The splash activity's startup code uses misleading method names. The method that reports device info (SIM presence, VPN state, time zone) and fetches the initial configuration is called checkUserPermission, although it checks no permission. The method that consumes the init response is called eventSub, which says nothing about its job. Rename both so the names say what the methods do. Behaviour stays exactly as it is now.

In PickerOpenActivity, onCreate keeps the splash on screen, loads an ad and then calls checkUserPermission(hasSimCard(this), isDeviceInVPN()). That method builds a JSONObject with app_id and time-zone data, posts it, and passes the WaInit result to eventSub, or null on error. eventSub with null waits 8000 ms and calls checkUserPermission again, and it keeps doing so with no upper limit. Otherwise it applies the init fields, starting with init.last and region. Neither name fits: nothing checks a permission and nothing subscribes to an event. I'll name them postDeviceInit and applyInitData. Those names match the comment above the first method, which says it reports device info and fetches init config.

This is a pure rename, so I'll keep the signatures, the suspend modifier, the 8-second retry and the onError toast as they are. There are three call sites inside the file: onCreate, the success branch and onError, plus the recursive call in the retry path. applyInitData stays public like eventSub. I still need to search the project for outside callers of eventSub and update any I find. The companion edits in the password and login screens are similar tidy-ups and don't touch this flow. No new test is needed. The existing startup behaviour should hold: splash held, retry on null, navigation on success.